The shuffle layouter still builds its rectangle nodes on the old core hull box types. The rectangle geometry and overlap search now live in a separate hull package, so the layouter should use that package too. Then only one set of geometry code is left to maintain.

Today RectNode wraps an AWT Rectangle and implements dalrarel.core.hull.Boxed. It copies x, y, width and height into a dalrarel.core.hull.Box, which getNode hands out. The new EdgeInfo takes the same four values as doubles, so the int fields of the Rectangle widen without loss, and the constructor call stays a direct swap. I am switching the types rather than adding an adapter back to the old Box, because an adapter would keep both packages alive.

The new PathInfo interface asks for getBounds, so RectNode has to answer it, probably by returning node. I still need to check that, and also check every caller of getNode, which now gets an EdgeInfo. The overlap search in the new package reports items that only touch, borders included. I need to compare that with what the layouter did before. A test should pin down that two touching rectangles and two clearly overlapping ones are both paired.